Parsed point transfers carry their counterparty in the wrong field. For an outgoing transfer the recipient from "transTo" is stored as a sender field, and for an incoming transfer the sender from "transFrm" is stored as a recipient. Each record should expose the counterparty under the name its XML attribute uses. Then screens can show who points went to or came from.

In PointsHandler's startElement, the outgoing-transfer branch builds a TransferOutGetterSetter and passes the "transTo" attribute to settransFrm. The incoming branch builds a TransferInGetterSetter and passes "transFrm" to settransTo. The values themselves come from the right attributes, but they land in fields whose names say the opposite direction. Anyone reading gettransFrm on an outgoing record would take the recipient for a sender. The doc comment on TransferOutGetterSetter even describes it as holding the sender. The clean fix is to rename the model fields, not just swap the calls: TransferOutGetterSetter gets transTo with gettransTo/settransTo, and TransferInGetterSetter gets transFrm with gettransFrm/settransFrm. Then the handler passes "transTo" to settransTo and "transFrm" to settransFrm, and the doc comment changes to name the recipient.

Renaming the accessors breaks callers of the old names. Every place that reads these records, probably list adapters or activities, needs updating to the new getters. A test should parse a sample with both transfer kinds and check that the outgoing record's gettransTo and the incoming record's gettransFrm return the attribute values. If an attribute is missing, getValue probably returns null, and that should stay null.